The Jackpot UI tests only check that a Jodi bid on an open market goes through and debits the wallet. Nothing checks what happens when the draw time passes while the player is still on the confirm dialog. A bid confirmed at or after the draw should be refused with a "Bidding is closed for Jackpot Day" message, and the wallet should stay untouched. Please add coverage for this late-confirm case so it cannot regress, and keep the existing happy-path test.

Right now JackpotTest pins the home clock to 12:00 today in a @Before method called noon, which builds a fixed Clock from LocalDate.now at that time. There is one long test that does the whole flow: it opens Jackpot, taps the second "Play" (Jackpot Day, which draws at 01:30 PM), picks Jodi, enters a bid, submits, reaches "Total Bids:", confirms, and then checks that the wallet dropped by 50. That test's name also claims to check history, but the test only asserts the debit, so I'm renaming it to match what it really asserts.

For the new case I need to move the clock partway through the flow. I'll turn the fixed-clock code into a private clockAt(hour, minute) helper and have noon call clockAt(12). That way tests can move the clock to 13:30 after the confirm dialog is open. I'll also move the navigation and bid entry, up to "Total Bids:", into a shared helper, so both tests build the same pending bid of 50 and the only difference is what happens at Confirm. I'm not adding a second @Before or a new test class, because the change in the clock has to happen in the middle of one test.

The new test records the wallet, sets the clock to exactly 13:30 (the draw time itself, not a minute after), taps Confirm, waits for "Bidding is closed for Jackpot Day", and asserts the wallet is unchanged. Using the exact boundary shows that the cutoff is inclusive. This relies on the app checking the clock again at confirm time. If it only checks when the screen opens, this test will fail, and that is exactly the behaviour I want it to catch. I still need to check that the production code reads store.home.clock when the bid is confirmed.